The HTTP rule action layout page always reads the selected action type from a bean named "listcheckbox". When the page is used with a different form bean, the initial visibility of the sections is wrong, or the lookup fails. The action type should come from whichever form the page is actually serving.

The define tag that creates the page variable actionType sets its bean name to the literal "listcheckbox". It reads property actionItem0 from that bean as a String. The property name is already a variable, actionItem0, but the bean name is fixed. The page apparently takes its form bean name as actionForm. If a form other than listcheckbox includes or drives this layout, the tag looks up the wrong bean. The sections below, whose starting visibility depends on actionType, then come out wrong.

I will pass actionForm to setName instead of the literal, so the bean name follows the form the same way the property name already does. I will also update the comment above the tag. I still need to check that actionForm is set and non-null before this point, and whether other tags in the file hardcode "listcheckbox" the same way. A test should render the page with a form bean not named listcheckbox and check that actionType reflects that bean's actionItem0.